Three problems sit in the board's game handling. First, when the option to preload future moves is on and the main line below a newly played position contains a move that can't be played, the app can get stuck instead of just stopping the preload there. Second, the AI's answers and move probabilities are checked against, and applied to, the shown position from the AI's worker thread, although the main thread changes the corner histories. Third, the screen hosting the board has no way to halt the board's background work when it goes away. All three should be fixed.

Today, after a new state is added to the history and Set_Future_Moves is shown, a while loop walks temp_position down its main line with getChildAt(getNext()). An Illegal_Location or IllegalPlay is swallowed and the loop goes on. But a throwing getChildAt never reassigns temp_position, so hasNext() stays true, the same child is asked for again, and the same exception comes back. The loop never ends. The fix is to break on the first failure, which matches the intent: preload up to the first move that can't be played. The comment there should say so. I don't want to skip the bad move and go on, because there is nothing past it to reach without playing it.

The AI callbacks play_ai_move and show_ai_move_probabilities run on the AI's thread. Each reads corner_arrays[current_corner].active() there to decide whether the result is stale. play_ai_move then also calls play_move_at_location there, which changes the history while the UI may be touching it. Only the listener call for probabilities was posted to the main looper. I'll post the whole body of both callbacks to a Handler on Looper.getMainLooper(), so the staleness check and the action happen together on the thread that owns the histories. The check also moves later in time. That is better: it tests the position shown when the result is actually used, not when it arrived. get_board_layout then runs on the main thread too, so the inner post goes away.

For the third need I'll add a public stop() on the board that hands off to root_state.stop(). I think that call is what ends the AI work the root state started, but what it does needs a look. The hosting fragment or activity probably has to call the new method when it pauses or is destroyed, and I still need to check where that call belongs.

Tests should pin down three things. First, a main line with an unplayable move partway preloads the moves before it and returns. Second, an AI result for a position the user has left is dropped once the main looper idles. Third, a fresh result is played on the main thread. Under Robolectric that means idling the main looper before asserting, since both callbacks now only take effect after a post.